The MS Access config DAO does not actually work against the Access database. Its config lookups are prepared on the Derby connection instead of the Access one, and loading the work types always returns an empty list. The same is true of the MySQL config DAO. I want to move an existing Access library into the Derby database. For that, each backend's config DAO has to read from its own database, and the Access side has to return the real work types, sorted by name.

Today MsAccessConfig gets its config lookup statement from DerbyFactory.getDBConnection(). So every configName lookup runs against Derby, whichever backend the factory chose. loadBrolTypes() is a stub whose javadoc says no type is loaded at this layer, and it returns an empty ArrayList. MySQLConfig has the same two faults: the Derby connection for its lookups and an empty type list. That works only as long as nothing relies on these backends. It gets in the way now that I am switching the Access connection to UCanAccess and want to transfer data from Access into Derby.

The cause is that these DAOs reach for a global static connection instead of being handed their own. I will give each one a constructor that takes a Connection and keep it in a field. The lazy getLoadConfigStatement() and loadBrolTypes() will both use that field. Passing the connection in fits the factory, which already opens one shared connection and caches each DAO. It also drops the import of the derby package. The factory classes (MsAccessFactory and the MySQL one) then have to construct these DAOs with their connection, and that still needs a look. loadBrolTypes() will run "SELECT id, name FROM type ORDER BY name" and build a BrolType from each row. An SQLException is printed and whatever was collected so far is returned, which matches the existing style.

A test should check three things. Config lookups go to the injected connection. Types come back ordered by name with the right ids. An empty type table yields an empty list and not an error. The ad hoc Statement is not closed, only the ResultSet, which is worth remembering.